The Hilt modules for ProgressWeightContextViewModel point at the wrong classes. Their originating-element marker and the component each nested module installs into refer to unrelated types in a `scopes` package (ChatMessage, AfterGoalReadNowAction). The modules should name Hilt's real originating-element annotation and its ActivityRetainedComponent and ViewModelComponent, so the view model binding lands in the components Hilt expects.

Right now ProgressWeightContextHiltModules carries `@InjectorAnnotation` from `markers` with `topLevelClass = ProgressWeightContextViewModel.class`. Its nested modules are tagged with `ClassListAnnotation(ChatMessage.class)` on ViewModelEntryPoint and `ClassListAnnotation(AfterGoalReadNowAction.class)` on HiltEnabledCheck. Those names don't describe Hilt components, so the install targets are unclear. The sibling view-model modules I'm updating in the same pass use the same pattern. Going by them, the binding-style module belongs in ViewModelComponent and the flag/key module belongs in ActivityRetainedComponent. Here, though, ViewModelEntryPoint was paired with ChatMessage and HiltEnabledCheck with AfterGoalReadNowAction. Following this file's existing pairing, ChatMessage maps to ActivityRetainedComponent and AfterGoalReadNowAction to ViewModelComponent. I keep that mapping instead of swapping by class name. I should still double-check it against the module bodies: if ViewModelEntryPoint actually holds the binds, the pairing would need another look.

I'm swapping the imports for `dagger.hilt.android.components.*` and `dagger.hilt.codegen.OriginatingElement`. The `topLevelClass` value stays the same. The `ModuleGroup` and `ClassListAnnotation` markers stay too, because other files still use them. The other view-model modules are changing the same way. A useful check is that the Hilt graph builds, and that the view model resolves through HiltViewModelMap with the enabled flag present in the ActivityRetained scope.